After a user adds a bank (ACH) account while paying a loan, the flow should move straight to the payment verification step with that account set as the payment instrument. It should follow the same form model the rest of the payment pages use, so the new account is actually used for the payment.

Right now onAchAdded in AddAchPaymentPage calls path.paymentForm.addCard(ach) and turns the result into a path entry through toPathEntry(trackingGateway). That depends on the old PaymentDetails type. The ACH path data classes, the add-card path and the path factory are all moving to the PaymentForm interface, which offers withInstrument and returns a new form without changing the current one. So addCard is no longer the right call here. I'll build VerifyPaymentPath from path.paymentForm.withInstrument(ach) and keep using setScreen with true, so the new entry still replaces the current screen, which is what the existing comment describes.

I still need to check a few things. VerifyPaymentPath lives in the loans package and probably takes a PaymentForm directly. I also need to see whether trackingGateway is still used anywhere on this page. Any other callers of addCard or toPathEntry probably need the same update. A test should check that after onAchAdded, setScreen gets a VerifyPaymentPath whose form has the added Ach as its instrument, and that the original form is left unchanged.